The firmware-update settings model and several sibling settings classes mark their fields with an annotation, `AlternateName` from the `unnamed` package, whose meaning is unclear and which Gson probably does not recognise. That means the JSON keys these classes read and write depend on whatever the field names happen to be, not on the declared names. For example, `lastUpdateTime` is meant to map to `last_update_time`. The declared key names should be the ones Gson actually uses, so saved and received settings parse reliably.

`FirmwareUpdateSetting` is a Kotlin data class with thirteen properties, each tagged with `@AlternateName("...")` imported from `unnamed`. The file already imports `com.google.gson.Gson`, so Gson is how this class turns into and out of JSON. If Gson ignores `AlternateName`, it falls back to the backing field names. Most of those match the declared strings by chance. `lastUpdateTime` does not: it is declared as `last_update_time`, so that key probably never binds. Any later rename of a property would also silently change its wire key.

I plan to switch each annotation to Gson's own `@SerializedName` and keep every key string exactly as it is. That way no stored or server format changes on purpose. The only real behavioural difference should be that `last_update_time` starts binding. Another option would be to teach Gson a custom naming strategy that reads `AlternateName`. But that adds machinery for something Gson already supports, and the sibling classes can move to the same standard annotation. `AdmUpdateSetting`, `AppCentralSetting`, `ScheduleSetting` and `PacketInformation` all get the same treatment. Where `AdmUpdateSetting` already uses the `value`/`alternate` form, it keeps its alternates. The old import goes away here. Whether anything else still depends on `AlternateName` needs a look.

A test should round-trip a `FirmwareUpdateSetting` through Gson and check the emitted keys, especially `last_update_time`. It should also parse a JSON sample that uses those keys and confirm every field is filled in. Defaults, such as the "Daily" schedule and sets containing 1, still depend on how Gson constructs the object, so a test should pin down what missing keys produce.